The printing tests need to open a guide the way a user does: from its row in the guide history screen, not through a direct call to the repository. The history reads through the offline repositories, which are process-wide singletons. They keep the DAOs of the first test's database, so later tests, each with a new application, see stale data and break.

Today `StubServerRule.before()` starts the SOAP stub server, sets the reachability property and logs in. It does nothing about `GuiasOfflineRepository` and `EstadoGuiasRepository`. Each caches itself in a static field, `INSTANCE` and `instance` respectively. That instance keeps the DAOs of the Room database it was first built against. Robolectric gives every test a fresh application and database, but the singletons outlive that. So a second test that drives `HistoricoGuia` probably reads from or writes to a database that is no longer current.

I clear both fields through reflection at the start of `before()`, which is why the method now throws `Exception`. The alternative is adding a reset method to each repository. I would rather not widen production classes for test plumbing. Putting the reset in the rule means every test that uses it starts clean, without remembering a teardown step. The catch is that the field names are hard-coded strings. A rename would fail loudly with `NoSuchFieldException` rather than quietly, which I find acceptable. A check worth having is that two tests opening the history one after the other both see the seeded guides.